When a slide video's play link can't be fetched, the slide should stop showing its loading state and keep displaying the still image. It should not be left in a spinner or a broken state. The failure path needs behaviour specific to the slide view so users see the photo rather than a stuck loader.

In SlideVideoView, when a photo needs its play link fetched, the code calls mFragmentViewModel?.fetchPhotoInfo with a success lambda that starts playback through startPlaybackWithMonitor. It passes PlayLinkErrorCallback(this) as the error handler. That generic callback probably doesn't end the slide's loading state, so a failed fetch can leave the view looking busy. What a slide needs on failure is to drop its loading indicator and leave the still image up. The view model's showContent does exactly that.

I'll add a small callable class, SlidePlayLinkErrorCallback, that takes the SlideVideoView and on invoke calls view.mFragmentViewModel?.showContent(). I'll swap it in at the fetchPhotoInfo call and in the import. I'm not changing PlayLinkErrorCallback itself, because other call sites may still rely on its current behaviour, and that needs a look before anyone touches it. The safe call on mFragmentViewModel covers a view whose view model is already gone. A test should trigger the fetch failure and check that showContent is invoked, and also check that a null view model causes no crash.